The avatar flow in the profile detail screen misbehaves in two ways. If the user opens the camera and then cancels, the app still tries to crop a picture that was never taken. The cropped avatar is written to a JPEG file without the file stream ever being closed, and a write failure still goes on to upload. Cancelling should do nothing, the file should always be released, and failures should stop the upload.

For CAMERA_REQUEST_CODE, onActivityResult calls cropImage(mImageCaptureUri) no matter what resultCode is. The comment explains that the picture goes to the EXTRA_OUTPUT file. So on cancel we still hand the cropper a URI whose file is probably empty or stale. I can guard the call with resultCode == RESULT_OK. That fits the pattern here because the intent carries no data worth checking. In the crop-result branch, the code opens a FileOutputStream on mTempFile (crop_144_144.jpg under the Hiking directory) and compresses mBitmap into it at quality 100, but it never closes os. When FileNotFoundException is caught, it only logs and then falls through to startProgressDialog and the upload.

I want the compress call wrapped in try/finally so os.close() always runs. Because close() throws IOException, I need to import java.io.IOException and add a catch for it. I am not reaching for try-with-resources because os is declared outside the try and may be used later; I'd need to check the project's language level too. Both catch blocks should break out of the switch so that a file that was not written is never uploaded. Tests should pin three things. A cancelled camera result must not start cropping. A successful crop must close the stream and upload. A write failure must not start the progress dialog.